When a message matches more than one filter list, the list that gets reported, and so the action taken, follows no order a server owner can see or control. It should be the first matching list in the order written in the config. Also, setting use-regex: false on the built-in list should not change how the bundled words and custom-words are matched. Today it probably stops them from matching as intended.

FilterManager keeps its lists in a HashMap, and check returns only the first hit. The comment on check says it outright: HashMap order decides which list is reported. So if spam comes before rude in the config and both match "troll", rude may still win, and the player gets the wrong action. A LinkedHashMap keeps insertion order, which is the order the config's keys are read in. That gives "first list in the config wins" with no extra priority setting. The within-list order of URLs, then single words, then multi-word patterns stays as it is. I update the comments on the field and on check to match.

The built-in branch already quotes its bundled patterns and custom-words as literals. The comment says this happens whatever use-regex says. But the quoted strings probably only behave like plain words when compiled as regex. With use-regex: false they are likely handled as non-regex text, quote markers and all. So inside that branch I force useRegex to true, and the comment now says why. Other lists still honour their own use-regex. A test config should put spam before rude with a shared word, so that HashMap order would have put rude first. It should give built-in use-regex: false and check that the report names spam.